Several callback classes import RxJava types under misleading aliases. `Consumer` is imported as `Action2` even though RxJava already has a real `Action`, and `CompletableFromAction` appears as `ActionCompletable`. Readers cannot tell which interface a class actually implements or which operator it builds. These aliases should go, and the real RxJava names should be used everywhere, with no change in behaviour.

In this file, `DataClearer` implements `Action2<Any?>`, which is really `io.reactivex.functions.Consumer`. Its `apply` branch for caseId 4 builds `ActionCompletable(PinSettingAction(auth, pinEnabled))`, which is really `CompletableFromAction`. The same aliases appear in `DispatchingCallback`, `CountdownTick`, `TaggedDispatcher` and `ActionRouter`, along with `MappedObservable`, `MappedSingle`, `Emitter` and `CallableSource` for `ObservableMap`, `SingleMap`, `SingleEmitter` and `SingleFromCallable`. Some of those files also import `io.reactivex.functions.Action` directly, so `Action2` next to `Action` suggests two related action types when one of them is a consumer.

I'm dropping the `as` clauses and writing the real names at each use site. I'm not keeping the aliases and only adding comments, because every file would still carry the confusion. Nothing clashes once the aliases are gone: the real names are distinct from the imports shown, so no alias is needed for disambiguation. Other aliases that are not RxJava, like `EventStore`, `MapperFunction` and `SuccessCallback`, are out of scope.

This is a pure rename with no behaviour change. The check is that the module compiles and that the existing callback tests still pass. The remaining files should probably also be searched for any leftover `Action2` or `ActionCompletable` references.